When a signed-in user opens a rebate product from the mall's rebate goods list and taps buy, then confirms the dialog, the partner shopping app may not be installed. In that case the app should start installing the downloaded partner APK. This flow needs test coverage so it does not silently break.

In ShopTest the existing tests cover mall browsing and order lists, such as the finish-todo fragment. None of them covers buying a rebate item when the partner app is missing. The path is: open the Mine screen's shopping entry into ShopActivity, tap "返利商品" to reach RebateGoodsActivity, pick "返利好货 1" to reach GoodsActivity, tap buyTextView, then confirm with "确认". I want a test that walks this path for a user signed in with a phone number and checks that the installer gets launched. I'm writing a test rather than changing production code, because the behaviour probably already exists and only needs pinning down.

The test should wait for the next started activity on the goods screen. It should then assert three things. The intent action is android.intent.action.INSTALL_PACKAGE. The data URI points through the app's file provider at download/zhibeicn.apk. The MIME type is application/vnd.android.package-archive. I also need waits at each step: for the list item to appear and for nameTextView to show the product name before tapping, since loading is probably asynchronous.